The Glide wrapper classes in the image-loading code override RequestOptions, RequestBuilder and RequestManager methods under one- or two-letter names such as F, G, a and b. Several overloads share a name and differ only by parameter type, and the callers in ImageLoader have to use the same letters. Nobody can tell from a call what it does, and the overrides only line up if Glide's own methods carry those same letter names. I want the overrides and their callers to use Glide's real public method names, so the chains read plainly and keep returning the subclass types.

Right now GlideRequestOptions overrides methods named F, G, H, I, c, b(boolean), b(), a(Drawable), a(int), a(boolean), a(Transformation<Bitmap>) and a(). Each one calls the super method of the same name and casts the result back to GlideRequestOptions. F is the exception: it calls super and then returns this, which keeps the subtype. The letter names hide what each override means. Overloads like a(Drawable), a(int) and a(boolean) are easy to confuse, and they would stop matching the moment Glide's real method names are what the superclass offers.

Going by how they are used and by their parameter types, the mapping is this. F is lock, G is autoClone, H is dontTransform, I is disallowHardwareConfig, and c is dontAnimate. b(boolean) is skipMemoryCache and b() is centerCrop. a(Drawable) is placeholder, a(int) is error, a(boolean) is onlyRetrieveFromCache, a(Transformation<Bitmap>) is transform, and a() is circleCrop. Reading ImageLoader supports this: it chains centerCrop().c() before diskCacheStrategy, and it passes an error mipmap to a(int). I rename each override in place and keep the bodies as they are: super call plus cast, and for lock, the return of this. The comment explaining why lock returns this stays. Every method keeps its @Override annotation, so the compiler will flag any name that doesn't exist on RequestOptions. That check is the main guard against a wrong guess in the mapping.

I could instead leave the overrides alone and add readable delegating methods next to them. That keeps two parallel names for everything and still depends on the letters existing in the superclass, so renaming is cleaner.

Other files have to move in step. GlideRequestBuilder has the same kind of overrides, plus listener, which also returns this. GlideRequestManager needs asBitmap, asDrawable and asGif, and its protected setRequestOptions must keep wrapping options that aren't already GlideRequestOptions. ImageLoader's calls become centerCrop().dontAnimate(), transform(...), error(...), and CircleCrop instead of the imported i. Other callers probably use the letter forms too, and they need a search across the project. Some overrides in these classes aren't touched here, and I'll check that their names already match the superclass.

One edge case is error(int). It used to be an a overload sitting beside a(boolean) and a(Drawable). Under real names, an error call can't resolve to placeholder by mistake. For tests, I'd first rely on a compiling build, since the @Override annotations catch mismatches. Beyond that, I'd pin down that each chained call on GlideRequestOptions returns a GlideRequestOptions, and that lock returns the same instance. I'd also check that options passed to GlideRequestManager.setRequestOptions end up stored as GlideRequestOptions.